The loading/reward-popup dialog class is called `LoadingDialog2`, a numbered name with no clear reason behind it. We want it known by a plain, descriptive name everywhere it is used, including in the completion screen, so the dialog code is easier to read and search.

Today the completion activity `Completed` imports `app.dialog.LoadingDialog2`, declares its public `progressDialog` field with that type, and builds it in setup right after `bindViews()`. The same type is spread across the code. Reward callbacks implement its nested `RewardPopupListener`, `AdCountdownTimer` holds it as `owner`, and `PreviewDialog`, `PlayArea`, `BannerClickListener`, `ViewClickListener` and the Kotlin `AppUtils.showLoadingDialog` all create it or cast to it. The trailing "2" tells readers nothing. It also suggests a first version that doesn't explain itself.

I am renaming the class to `LoadingDialog` and changing only the type name at each use site. The constructors, the `show`/`dismiss` calls and the listener wiring stay as they are. This should change no behaviour. Any caller I miss will fail to compile, so a clean build is the main check. Before finishing, I should also search for the old name in layouts, manifests, reflection or keep rules. A smoke test should open the loading popup from the completion screen and from the reward flow.